On the midterm/final calculator screen, entering a non-numeric grade makes the calculate button silently do nothing. Users get no hint that their input was rejected. When a grade can't be parsed, the screen should show a visible message asking for a valid grade.

Right now hesaplaBtn in vizefinal wraps all of its parsing and calculation in a try block. When the text in editText1 or editText2 isn't a number, parsing throws a NumberFormatException. The catch (Exception e) block is empty, so the user taps the button and nothing happens. The other branches already give feedback through Toast, so the natural fix is a long Toast in the catch block: "Lütfen Geçerli Bir Not Girin!!!". I'd rather do that than add per-field validation up front, because the catch already covers every parse path and stays short.

The sibling calculator screens have the same empty catch, so they get the identical message for consistency. The comment above the try also needs updating so it says the failure is reported. Because the catch is broad, any other exception will show the same text too, which is acceptable here. A test should type non-numeric text into editText1 and check that this Toast appears.